The injection factory for the video list page controller factory is written against single-letter types whose meaning is unclear: a provider type, a second provider type, a factory interface and a conversion helper. The constructor that this factory feeds has the same problem. The wiring cannot be checked against Dagger's documented contract, and the doc comments only make sense once you know what those names mean. I want this factory, and its siblings in the player and loader packages, expressed in the standard Dagger and javax.inject provider and factory types. Behaviour, overloads and argument order should stay exactly as they are today.

VideoPageListControllerFactory_Factory implements d_2 and holds nine h_2 fields. It has a constructor that stores them without null checks and two create overloads. One create takes a_2 arguments and runs each through j_2.a. The other takes h_2 arguments and passes them straight through. newInstance takes a_2 arguments and hands them to the VideoPageListControllerFactory constructor. The existing comment on the second create says that get() passes h_2 fields where a_2 is expected. From that, h_2 is a subtype of a_2, and that relationship is what lets an h_2 argument choose the more specific overload.

That shape matches Dagger's generated factories exactly. d_2 is Factory, h_2 is dagger.internal.Provider, a_2 is javax.inject.Provider and j_2.a is Providers.asDaggerProvider. So the fix is a type substitution, not a redesign. The subtype relation holds for the real types too: dagger.internal.Provider extends javax.inject.Provider. Overload resolution between the two create methods should therefore behave as before. A dagger Provider still selects the direct overload, and a plain javax one is still wrapped.

Both types are called Provider, so they clash inside this file. The dagger one appears in the fields, the constructor and one create. The javax one appears only in the wrapping create and in newInstance. I import dagger.internal.Provider and write javax.inject.Provider out in full where it is needed, which keeps the qualified form to the fewer sites. Importing javax and qualifying dagger would work just as well, but it would clutter the fields. VideoPageListControllerFactory itself only uses the javax type, so it can import javax.inject.Provider plainly. The doc comments here mention the old names, so they have to be reworded to use the new ones, otherwise they become meaningless.

Null handling needs care. This class's constructor deliberately stores providers as given. The VideoPageListControllerFactory constructor requires each provider to be non-null. I leave both as they are. I still need to check how Providers.asDaggerProvider treats a null argument compared with what j_2.a did. If it throws earlier, or with a different message, the failure moves from VideoPageListControllerFactory construction to create. That is worth knowing, even though it isn't something I'm changing on purpose.

The same substitution has to happen wherever these names appear. That includes VideoPlayerListControllerFactory_Factory, DetailLoaderPlayerController_Factory and the VideoPageListControllerFactory constructor and fields, plus probably more factories and their callers in these packages. Any component or module that builds providers typed as a_2 and passes them into create or newInstance must now produce javax.inject.Provider or dagger Provider instances. The old cd and dc packages should only be removed once nothing references them. The build also needs the Dagger runtime and javax.inject on the classpath, which still needs a look.

A test should check several things. create with plain javax.inject.Provider arguments should build a factory whose get() yields a VideoPageListControllerFactory backed by those providers. Passing dagger Provider instances should select the direct overload and store the same instances without wrapping. get() should still not resolve any dependency itself, so no provider's get() is called until the controller factory creates something. Finally, the test should pin down that a null provider reaches the VideoPageListControllerFactory constructor check through newInstance.